The product list adapter no longer builds against its item layout. Its bind code addresses the logo, name, amount, rate label, rate value, progress image and apply button by view names the generated binding class does not have. The home and loan screens need this list to compile and to show each product's logo, name, maximum amount, a day or month rate and, for the top five entries, a progress image. I want the adapter bound to the views the item layout actually declares, with what is displayed and the day-versus-month rule unchanged.

In onBindViewHolder the adapter takes the product at the position and fills the item views through the binding. It sets the logo from product.logo and the name, then shows amount_max through String.valueOf. If period_increase equals 1, the rate label gets basic_rate_day and the rate text gets interest_rate_min_day. Otherwise they get basic_rate_month and interest_rate_min_month. Positions 0 to 4 get progress_98, progress_88, progress_72, progress_51 and progress_46. The apply button always gets btn_apply_now, and a click listener is set on the item view. The logic is fine. The trouble is the names it calls on the binding: productLogo, productName, amountText, rateLabel, rateText, progressImage and applyButton. These probably do not match the ids in the item layout, so the generated binding has no such fields.

I am keeping the layout as it is and renaming the references in the adapter. Its ids map to sdvLogo, tvName, tvAmount, txtPeriod, tvInterest, ivProgress and btn. The layout is probably shared with other code that already uses those ids. Changing the adapter touches one file and leaves every other user of the layout alone. The mapping needs care: txtPeriod is the label that receives the day or month string, and tvInterest receives the rate value. Swapping those two would still compile but show the wrong text.

The adapter also reads several fields from PdHomeBean.DataBeanX.DataBean: logo, amount_max, period_increase, interest_rate_min_day and interest_rate_min_month. The bean is being filled out at the same time and now declares them, with amount_max as an int and period_increase as an int compared against 1. I should check that the two agree once both are in, and that nothing else still uses the old binding names.

A test should bind one item with period_increase equal to 1 and one with any other value. It should check that the label and rate value follow the day or month branch. It should check that the amount text is the plain decimal string of amount_max. For positions 0 through 4, each should get its expected progress drawable, and every row should get the apply button image. The first check, though, is that the module builds against the layout.